The order-upload and print-option callbacks each carry their own identical copy of the "if the server returned an error, show its message in an OK dialog and stop" logic. That duplication should go, so that error handling for these server replies stays consistent and is easier to change.

Right now orderUploadSucc and UpdatePrintOptionSucc both open by checking upr.getIsError(). If it is true, each builds an AlertDialog with upr.getMessage() and an "OK" button, shows it, and returns before the mainsetting.getPrint() branch. The two blocks are copy-pasted. Any change to the dialog, such as a title or a different button, would have to be made twice and could drift apart. I'll pull the check into a small package-private helper, failed(UpdatePrintReturn). It shows the dialog when there is an error and returns getIsError(), so each callback becomes a one-line guard. I keep the dialog inside the helper rather than only returning a boolean, because both callers do exactly the same thing on error.

The behaviour has to stay the same. The message shows only on error, the early return still skips printing, and the non-error path continues as before. getIsError() gets called twice inside the helper, which is fine as long as it is a plain getter, but that is worth a quick look. Other callbacks in this activity probably repeat the same pattern and could use the helper too. A test should check that an error reply shows the message and skips the print branch, and that a non-error reply shows no dialog and goes on to print.